The subscription manager cannot be read or maintained. It calls the lifecycle and Play Billing APIs through unclear one- and two-letter names (m_2, h, b, c, g, j and similar), so nobody can check what it does against the billing library's documentation. The paywall screen and its view model now depend on this manager for connecting, product lookup, subscription state and launching the billing flow, so it has to use the proper API names with behaviour unchanged. The paywall also needs a shared place to record that pressing back on a paywall opened from "resume" sent the person to the home screen, cleared again when the paywall closes.

Right now the manager implements an interface called m_2 and talks to the billing client through calls like h(listener), b(), c(), f(...) and g(...). It builds QueryPurchasesParams as a().b("subs").a() and pushes results into LiveData with j(...). None of these names says what it does. The paywall side is moving onto this class: BillingActivity imports app.billing.SubscriptionManager and calls its launchBillingFlow, and BillingViewModel calls connect, fetchProducts, getSubscriptionState and billingClient.isReady() on it. That code reads against the real API names, so the manager has to use them too.

I'll map each call by what it does where it is used, not by its letter. The same letter means different things on different types, and the billing data manager uses different letters for the same Purchase methods, so copying letters across would go wrong. From the call sites: h is startConnection, b on the client is endConnection, c is isReady, g is queryPurchasesAsync, f is queryProductDetailsAsync, d is launchBillingFlow and a is acknowledgePurchase. On BillingResult, b and a are getResponseCode and getDebugMessage. On the purchase, the value compared with 1 is getPurchaseState and the boolean is isAcknowledged. The builder chains become newBuilder, the setters and build, and the client builder's bare b() becomes enablePendingPurchases. I'll check that the billing library version the project uses still has the no-argument form. For LiveData's j I'll use postValue. These callbacks probably come back on a billing thread, and postValue is safe from any thread, which matches what the existing code seems to rely on. The interface becomes LifecycleObserver.

I could have kept thin wrappers with the old names, or moved the paywall onto BillingDataManager instead. But BillingActivity has already switched its billing flow to SubscriptionManager, and the view model is built on it. Keeping one well-named manager is simpler than two naming schemes. I'm leaving TAG as "o5.h" and the flow of every method as it is, so the only behaviour change is the new flag.

That flag is sentToHome, a public boolean on the singleton with a setter. Another method clears it and logs "onPaywallClosed". It sits on the manager because the activity that opened the paywall outlives it and needs to read the flag afterwards. It defaults to false and lives only in memory, so a process restart clears it, which seems fine for a navigation hint. It has to be cleared on close, or a later paywall opened from another source would see a stale true.

Other code needs a look. BillingDataManager gets the same treatment, and BillingActivity now builds ProductDetailsParams with ImmutableList. The paywall has to call the setter when back goes home from "resume" and call the close method when it is torn down. Whatever checks the flag needs finding. BillingViewModel connects only if billingClient is null and polls isReady every 50 ms, so connect() has to keep assigning billingClient before startConnection. fetchProducts returning an empty LiveData when the client isn't ready stays as is.

The tests I'd want: the flag starts false, the setter sets it and the close method clears it. fetchProducts should return a LiveData that never emits while the client isn't ready. refreshSubscriptionStatus should reschedule itself instead of querying when the client isn't ready. Above all the class must compile against the real billing and lifecycle artifacts, which is the real check that every mapping is right.